The typewriter list item now has a "thinking" indicator image in its layout, but the binding class for that item gives no typed reference to it. Screens that want to show or hide the indicator have to look the view up by hand, which is untyped and easy to get wrong. The binding should expose the indicator image like its other child views. It should be a required part of the item, so a layout without it fails when it is bound.

Right now `ItemTypewriterBinding` holds a `RelativeLayout` root and a fixed set of children. These are the title and subtitle texts, icon and action images, the container, the typewriter text, the Lottie animation and the footer. `bind` looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming a resource when a lookup returns null. It then casts the root to `RelativeLayout` and passes everything to the private constructor. Nothing in the class reaches the image with id `thinking_iv`. That gap is the whole problem.

I'll follow the existing shape rather than add a lazy getter or an optional field. The new `thinkingIv` `ImageView` gets a final field and a constructor parameter at the end of the list, and `bind` does a lookup right after the current ones. A null result throws, just as the other required views do. The lookup uses `R.id.thinking_iv`, so the app's `R` class needs importing. Other binding classes are gaining fields in the same way, so this stays consistent with them. The constructor is private and only `bind` calls it, so putting the parameter last changes no outside call.

Making the view required is the risky part. Any layout that inflates through this binding now has to contain `thinking_iv`, or binding throws. I still need to check every variant of the typewriter item, including any per-configuration copies. A test should bind a layout that has the image and check that `thinkingIv` is that exact view. It should also bind a layout without the image and confirm that a `NullPointerException` is thrown.